The board-size settings are named after FEN counters, so the highest rank index is stored as `halfMoveClock` and the highest file index as `fullMoveNumber`. This misleads anyone reading board-geometry code. Board dimensions should be named for what they are: the highest rank index and the highest file index.

In `GenerationState`, `sliderRays` takes the middle rank as `rules.halfMoveClock / 2`, and `fen()` walks ranks down from `rules.halfMoveClock` and files up to `rules.fullMoveNumber`. On `Position` these two fields are both initialised to 7 and are used only as board bounds, never as move counters. The names collide with the real `frame.halfMoveClock` that FEN parsing reads in `Game`. A reader could easily take one for the other, or think the FEN field counts ranks.

I'm renaming the `Position` fields to `maxRank` and `maxFile` and updating every reader in the same change, since a partial rename will not compile. That covers `Board.baseRank` and the area mask, FEN parsing in `Game`, the promotion and leap masks in `MoveGenerator`, and the scaling and FEN scan in `PositionEvaluator`, plus comments that mention the old name. Other places may still read the old fields and need a look. `frame.halfMoveClock` is a different field and stays as it is. Nothing should behave differently. A test should check that `fen()` output, FEN round-tripping and generated move counts on a standard board are unchanged.